DensityUtil is used through a singleton, so every dp-to-pixel conversion in the fragments has to go through an `instance` accessor first. The action bar's back arrow is likewise read through a `leftArrow` property. Callers should be able to write `DensityUtil.dpToPx(context, value)` and `getLeftArrow()` directly. This cuts noise and keeps call sites consistent with how those helpers are exposed.

Right now this fragment sets the 7dp top margin on each LoadingStateLayout it adds, and it does so in two places, through `DensityUtil.instance.dpToPx(context!!, 7f)`. The same pattern appears across other fragments and in DividerDecoration. Other files also read `CustomizedActionBar` back arrows through `leftArrow`. This file's hunks only touch the DensityUtil calls. The plan is to have DensityUtil expose `dpToPx` directly on the object rather than behind an `instance`, and to expose the arrow via `getLeftArrow()`. Every caller then has to move to those forms, otherwise the project stops compiling.

The conversion itself must not change. The margins stay 7dp, and only the access path moves. Because the arguments are left exactly as they are, the `context!!` usage and the layout logic remain untouched. I still need to search the rest of the project for any leftover `DensityUtil.instance` or `.leftArrow` uses. A quick check that the stacked loading rows still get the same pixel margin at a given density is enough to pin this down.